The agent code imports Logger from a bundled copy under com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j package. It should use the standard log4j Logger. Separately, stringToCharArray in the exit-call monitor fails on an empty string and should not.

In this monitor, and in many other agent classes, the import uses com.fenvetra.util.org.apache.log4j.Logger. I want every class on plain org.apache.log4j.Logger, so each import changes to the standard package. The logger calls themselves should not need to change, but I still need to check that the build puts the standard log4j on the agent's classpath. I also need to search for any remaining references to the old package.

While I'm in AbstractExitCallMonitor, stringToCharArray has an edge case. Its guard is chars.length < 2, which is also true for an empty string. It then reads and writes chars[0] on a zero-length array and throws. Testing for exactly one character keeps the single-character behaviour and returns an empty array for empty input. A test should check that an empty string gives an empty array without an exception, that a one-character string still gets its first character transformed, and that longer strings come back unchanged.